Generated civil documents have two problems. When the parties run past what the first party block holds, the overflow block starts its numbering at 2 again. The third plaintiff or defendant shows as "2.Anna Joseph" when it should be "3.Anna Joseph". The deponent line in affidavits also runs together, as in "I,Priya Joseph,PetitionerNO.27/2026in this case". Both look wrong on a filed court document. Numbering should continue in sequence, and the deponent line should read "I, Priya Joseph, Petitioner NO. 27/2026 in this case".

Right now, when a party list is split across tv_plaintif/tv_plaintif2 and tv_defendent/tv_defendent2, the second block restarts its count. That happens in CivilScMissTest and in the RP view in CivilHrcRpTest. The likely cause is that the code filling the overflow block uses its own index, or an off-by-one offset, instead of carrying on from how many entries went into the first block. The fix should carry the running count forward rather than hardcode a start value. Some overflow blocks hold more than one name and some first blocks hold fewer, so a fixed start would break. I still need to find the shared formatter, since several screens use it.

The tv_pname deponent string is probably built by joining parts with no separators. I'll add a space after "I," and after the name's comma, plus spaces around the designation, "NO." and the case number. That also covers plural "Petitioners" and the case where the number field holds the word "petitioner". The tests should pin the exact spaced strings and the sequential numbers ("3.Anna Joseph", "3.Arjun Suresh", "3.Ann Joseph"). The existing first-block assertions should keep passing unchanged.